The secure-session callback code and a few neighbouring classes are full of throwaway local aliases. They copy a field into a local under another name, such as sessionStateManager for this.owner, manager for session, callback for listener or map for this.records, and use it once or twice. There are also needless (Object) casts on null arguments. This makes simple state transitions harder to read and review. I want these spots cleaned up to refer to the fields directly, with identical behaviour: the same flag ordering, the same notifications and the same promise outcomes.

In SecureSessionCallbackImpl, buildSecureSessionSuccess copies this.owner into a local named sessionStateManager. It sets heartSent and setBuildingSecureSession(false) through that local, then switches back to this.owner for setHasSecureSession, generateTokens and notifyBleState. Finally it resolves the promise with (Object) null. The failure paths and buildToSkBeginSuccess do the same thing: they introduce the alias just to read service and deviceId for a single notifyBleState call. The alias adds nothing. It points to the same object and mixing the two names hides the fact that every mutation targets one SecureSessionManager.

I'm going to inline the alias to this.owner everywhere, not rename the local and use it throughout. A local would only be justified if owner could change mid-method, and nothing in these methods reassigns it. The comment before the flag changes says they happen before the service is told, so listeners see the session already marked established. I'll keep the statement order exactly as it is: heartSent, building=false, hasSecureSession=true, generateTokens, then notify, then resolve. The (Object) cast on null probably existed to pick an overload or silence a varargs warning. I need to check that promise.resolve and Promise.fromValue each take a single parameter, so that a bare null still resolves the same way. If either one were overloaded, a bare null could select a different overload or become ambiguous and fail to compile.

The same pattern shows up elsewhere, so I'll fix those too. In SkEndSuccessHandler, the manager alias for session is only used to call authenticateAndSendSk and read authenticator and skBegin. HttpGetTask copies listener into a callback local just to call handleResponse, and its catch block already uses listener directly. ScanRecordStore aliases this.records as a raw Map inside the loop. Inlining there also puts the put call back on the typed field, which I'll need to confirm still compiles. There may be more of these in other files, and I'll sweep for them.

No behaviour should change, so the existing tests should pass untouched. To be safe, a test should check the following. buildSecureSessionSuccess leaves hasSecureSession true and building false before BUILD_SECURE_SESSION_SUCCESS reaches a listener, and it resolves with null. Both failure callbacks clear the flags, notify FAILURE with the same exception, and reject with it.